Screen and action events (such as "add_sleeptime", "track_height" and "bmi_calculator") currently go through an EventTracker wrapper class. They should be sent straight to the Flurry SDK instead, with the same names, "option" parameter and timed-event behaviour, so analytics keep arriving unchanged.

Right now AddSleepTime's logging helper builds a map with the "option" key and calls EventTracker.logEvent with the timed flag set to true, then ends the event at once with endTimedEvent. The same pattern is repeated in many activities. I want these calls to go directly to FlurryAgent, which offers logEvent(name, params, timed) and endTimedEvent(name) in the same form. That means each call site becomes a one-for-one replacement: swap the import and the class name, and leave event names, map contents and call order alone. Changing the payloads or combining the helpers would be a separate job.

The swap has to reach every file that imports EventTracker, including Milestones15exActivity, which uses the fully qualified name, and the Javadoc in BmiCalculator that names the tracker. After that I should probably check for any EventTracker setup or dependency that is left behind. TrackSleepTime logs under "track_height". That looks like a copy slip, but I'm keeping it as it is so this stays a pure SDK swap. It should get its own look later. There isn't much here to unit test. The main checks are that the build compiles with the Flurry dependency and that no references to analytics.events.tracking remain.